When the app runs in English, long-pressing a village in the village list and choosing to see its surnames does not give that village's surnames. The Marathi path works: it shows the surname counts under a title like "गावानुसार यादी(रामपूर)-->आडनावानुसार यादी". The English path should match it. It should show the surnames with their counts, in English, and opening a surname should list that village's voters. The voted list also needs coverage: filtering it by text, and seeing its counts update after more voters are marked as voted.

In ListByActivity, the village branch of the drill-down intent always sets "drillDownColumn" to "mvillage", whatever language is active. The value passed along with it comes from the row the user long-pressed. In English mode that row shows the English village name, so the next screen probably looks for an English name in the Marathi village column. It matches nothing, or the wrong rows. The Marathi test passes only because the row text and the hard-coded column are both Marathi.

The column has to follow the same language choice as the rest of the screen. BaseActivity already exposes getLanuagePrefix(context), and I build the column name as that prefix plus "village". I assume the prefix is "m" in Marathi mode, which would keep Marathi behaviour as it is. I still need to check that the prefix for English gives a column that really exists. Another option is to translate the chosen English name back to Marathi and keep querying "mvillage". That needs an extra lookup for every drill-down and breaks if names are not one-to-one, so building the column name is simpler. The other branch, which uses "yadino", works with list numbers rather than language text, so I leave it alone. The listType title string is also unchanged.

Most of the work is in the tests. The context-menu sequence in longPressOnAVillageListsItsSurnames does these steps: show the menu for the first child, wait for idle, click the first dialog item, wait for idle, then take the opened ListByActivity and wait for idle again. I move this into a drillDown helper so the English test can reuse it. Setting the search text and waiting for idle becomes a filter helper. lists() gets an overload that takes an existing MainActivity. The English test needs this because it first switches language from the home grid (position 4) and then continues from the MainActivity that opens after the switch. It does not build a new MainActivity.

The English test walks the whole path. It opens the lists screen from the relaunched main activity, picks the village list at position 1, and drills into the first village. It then asserts "Patil 4;Jadhav 2;Pawar 2;Shinde 2;", which is the same distribution as the Marathi assertion. Finally it clicks the first surname and checks that the SearchVoterActivity lists 4 voters. That last check matters because it proves the query filtered by both village and surname, not only that some surname list appeared.

For the voted list (position 11), the test pins the starting counts, " 14;Voted 6;". The leading space is the label for voters not yet marked. Filtering by "vot" should leave only "Voted 6;". The test then calls new VoterDao(voted).updateVoted("13,15") and filters again with "vote". The new text forces the list to query again, so I can assert "Voted 8;". This covers filtering and checks that the counts come from the current data, not a cached snapshot.

Edge cases: the English test depends on the language setting carrying over between activities. If AppTest does not reset the preference between tests, the language could leak into the Marathi tests, so I need to check how the setup handles it. The ShadowAlertDialog lookup takes the latest dialog, so each drillDown call should open exactly one context menu before clicking.